The query in NumericScoreDaoImpl that excludes certain score values filters on the raw bytes 4 and 32. Nobody reading it can tell which score states are being skipped. It should name the "uncertain" and "not scoped" values directly, so the intent is clear and stays correct if the encodings move.

The query builder in NumericScoreDaoImpl excludes rows whose "value" column is (byte) 4 or (byte) 32, then restricts by feature_id and by entity_id in the given list. Those two bytes are magic numbers. I believe they mean "uncertain" and "not scoped", and the model package already has ScoreValue with UNCERTAIN and NOT_SCOPED. Pointing the notIn clause at those names removes the duplicated knowledge and makes the filter readable.

I have to check that ScoreValue.UNCERTAIN and ScoreValue.NOT_SCOPED really equal 4 and 32. I also need to confirm they are byte constants, or at least types ORMLite binds the same way as the old bytes, so the SQL stays the same. If ScoreValue is an enum rather than byte constants, this would break the query. A test should pin down that scores with either value are still excluded and all other values are returned for the given feature and entities.